Parts of the app fail to compile because some callers reach the ad manager singleton as `AdManager.instance` and others as `AdManager.getInstance()`, and MapActivity reads the active flag as `isActive()`. Both spellings should work and give the same singleton and the same flag value.

Today the companion exposes the singleton only as a `@JvmStatic val instance`, and the active flag only as a `var isActive` with a private setter. Kotlin callers that write `getInstance()` or `isActive()` cannot resolve them, because Kotlin never exposes a property getter as a callable function. Rewriting every caller to one form is possible, but the callers are mixed, and PrivacyManager is being given the same dual access. So I'll add function forms next to the properties rather than remove either.

The catch is JVM naming. The property getters already compile to `getInstance()` (static, because of `@JvmStatic`) and `isActive()`. Plain functions with those names would clash on signature. I'll rename the getters with `@get:JvmName` ("instanceValue", "isActiveValue"). The new functions then own the familiar JVM names and just return the property. Java callers that used `getInstance()` or `isActive()` probably keep working unchanged, though that still needs a check. Kotlin lets a property and a zero-argument function share a name, because call syntax tells them apart.

A test should pin down two things: `AdManager.getInstance()` is the same object as `AdManager.instance`, and `isActive()` always equals `isActive`.